The test classes carry comment tags such as "J16" and "J2:" above their test methods. These codes point to some outside numbering that the code never explains, so they mean nothing to a reader and add clutter. Drop the codes and keep any plain-language description of what each test checks.

In the webViewTopBanner test, bannerLoadsOncePerShowAndOpensLinksOutside has a bare "// J16" comment above it. loadErrorOrNotFoundTitleDropsTheBanner has "// J16: a load error or a \"404 Not Found\" title drops the banner; another title keeps it". The code is an opaque label that nothing in the test code defines. The method names already say what each test covers. So I delete a bare tag outright, and where a tag prefixes a real sentence I keep the sentence and drop only the code and colon. Renumbering or explaining the codes would still tie the tests to a scheme nobody can look up.

The same tags appear in MikkeTest (J1, J3, J4), MLExternalTest (J12–J15) and AdsViewHandlerTest (J2, J5–J11). I treat those the same way so no code survives anywhere, keeping the useful notes such as "no store URL, and offline" and the kyuukei_blue fallback note. This only touches comments, so test behaviour is unchanged and no new test is needed. The existing tests should still run the same.